In the travel list, a recycled emergency card can keep showing calling-code, police, ambulance or fire rows left over from another country, even when the current entry lacks those numbers. Separately, a compact travel item can be null at some positions and crash binding. Cards should show only the current data, and binding should not crash.

The emergency card binds by parsing the "telephone" object from telephoneJson and showing each number row only when its value is non-blank. That path never hides a row when the value is blank. Since view holders are recycled, a row made visible for an earlier item stays visible with stale text. The parse sits in a try block, so if the JSON fails to parse, every row from the previous binding can survive. I want to hide callingCodeRow, policeRow, ambulanceRow and fireRow with setVisibility(8) before the try. Then the per-field checks only need to turn rows on. I prefer this to adding an else branch for each field, because a reset up front also covers the parse-failure path. The early return when there is no data already hides the whole itemView, so it needs no change.

In the compact travel branch, getItem(position) is cast to TravelItem and its position and travel fields are read at once. A null item throws there. I plan to return early when travelItem is null. Tests should bind a holder with all numbers, then rebind it with some blank fields and with malformed JSON, and check that the missing rows are gone. A null item should bind without throwing.